Several sun shop and score behaviours are off. When a purchase levels the player up, the "LEVEL UP!" caption should appear on screen beside the level medal. When an item preview is open and the player taps higher up to close it, the list should stay where it is, so the next tap on an item buys that item. Separately, a finished round's score with level bonus should not change when experience later raises the level. The global highscore list should also page correctly when it holds exactly 20 scores.

The shop test already checks that buying "1000 experience" with 30 suns puts "LEVEL UP!" and "x29" in the screen text and moves the level to 2. It never checks where the caption is drawn, and a caption placed off screen or far from the medal would still pass. I'll locate both "text \"LEVEL UP!\"" and "level_medal_outer" and require them to lie within 100 px of each other on each axis. For the preview, the likely cause is that the tap closing it also reaches the scroll list and moves it. The list should only move for a tap that is meant to scroll it. The test opens the "10000 experience" preview, taps at x 300, 88 px above that row, and then buys "1000 experience". Suns should fall from 5 to 4, and the level should stay at 2, which also shows the closing tap bought nothing. The later drag and fling checks only measure relative to "reset talents", so their final sun count moves from 5 to 4.

The score fixes sit outside the shop. getLastScoreWithLevelBonus should keep the bonus that applied when the score was set, even after addExp raises the level. The round test then has to work out the shown highscore as score plus one percent, not read the bonus back afterwards. The highscore pager probably has an off-by-one at an exact multiple of 10. The test should submit 19 rival scores, stay on a page holding #11 through #20 after two taps on the right button, and return to the first page with one tap on the left button.